When a task is just queued, the table cannot select its new row until the table has been redrawn. That is because the selection is capped at the row count from the last render. Selecting a freshly added row should work right away, and the selection should still stay within the real rows.

Right now `select` clamps the index between 0 and `rowCount - 1`, and `rowCount` comes from the last render. When a row has been added since then, for example a task that was just queued, asking for its index gets pulled back to the old last row. So the new row cannot be selected until another render happens. The limit is stale, not wrong. The render is where the true number of rows is known, so the upper bound belongs there.

I plan to keep only the lower bound here, with `Math.max(index, 0)`. The next render then clamps the selection on the rows it actually draws. That render-side clamp needs a look, to confirm it really pulls an index past the end back onto the last row. I keep the `rowCount > 0` guard. With zero rows nothing gets selected, so the end key still does nothing on an empty table. Tests should check that an index one past the last rendered row is kept until the next render, that negative indices become 0, and that an empty table ignores selection.